Reading the latest customer relationship finds nothing for a customer. The dates lookup reads F.CUST.RELATIONSHIP.DATES, but the dates are written through the ST.CUST.RELATIONSHIP.DATES application. ST.READ.CR.RECORD should follow a customer's dates record to the newest relationship record and return it.

In component_ST_Customer_16_cl, the read helper for the relationship dates logs the table as CUST.RELATIONSHIP.DATES and passes "F.CUST.RELATIONSHIP.DATES" to F.READ. It does this on both the unit-test stub path and the real F_READ_cl path. The records are kept by the ST.CUST.RELATIONSHIP.DATES application, so they probably sit in F.ST.CUST.RELATIONSHIP.DATES. The read comes back empty, and the caller cannot pick the latest relationship key. I will change the file name in both F.READ calls, the usage-log name and the doc comment. The stub and the real path have to stay in step, or the unit tests would hide the mismatch. Other code may still use the old file name, and that needs a look.

The test writes a dates record for customer 100123 through OFS with CR.DATE=20250301. It then stores two F.CUSTOMER.RELATIONSHIP records, 100123-20240101 and 100123-20250301. ST.READ.CR.RECORD must return the 20250301 key and its GRP1/LATEST fields, not the older record. That pins down both the file the dates are read from and the key built from the date.